The module factory that supplies DefectApi from a Retrofit, along with its sibling provider factories, is written against types with unclear names: b_2, d_2 and a, from inject.internal and j.a. Nobody reading or maintaining it can tell what contract these types stand for. The factories should use the standard dependency-injection types for factories, providers and the null check on provided values. They should behave exactly as before, so the wiring is readable and fits the rest of the graph.

Today DefectDetectorModule_ProvideDefectApi$app_muensterReleaseFactory implements b_2<DefectApi> and holds an a<Retrofit> for the retrofit dependency. The static provideDefectApi$app_muensterRelease passes the module's result through d_2.d before returning it. From their use, b_2 plays the factory role, a plays the provider role, and d_2.d is the check applied to a module's return value. None of that is stated anywhere, so the intent has to be guessed. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will keep the constructor, create and the static provide method otherwise untouched, and reword the comment so it names the real check. I am choosing a straight substitution over a restructure, such as caching or scoping inside the factory, because the class comment already says caching is up to the graph's wrapping.

The same substitution has to happen in every sibling factory: departure, netplan, bluetooth navigation, vehicle filter and the rest. Callers hand these providers to each other, so a mix of old and new types would probably not compile. The component code that calls create, and anything still importing the old names, still needs a look. A test should pin down that the factory's provide path returns the module's DefectApi for the given Retrofit. It should also check that a null result from the module is rejected at this step rather than reaching callers.